The result callback that places a typed-in coordinate on the access point finder map is hard to follow. The helpers it calls have names that say nothing about what they do. A numeric check reads like a preview starter, the list of cell statuses is fetched through a synthetic-looking accessor, and the current-cell lookup reads like a cancel. Pushing the new location and redrawing the cells look the same way. I want these calls to read as what they do: validate both coordinates, trim the list, set the cell, show the cells. The behaviour must stay exactly as it is.

Today the callback takes the two parts of the entered value. It checks each with `NumberUtils.startPreview`, and only when both pass does it go on. If the fragment's cell-status list, reached through `MapAccessPointFinderFragment.access$1400`, is non-null and non-empty, and `MapAccessPointFinderFragment.cancel` returns a non-null current cell, it removes the last entry of that list. It then builds a `CellStatusLocation` from the two parsed doubles with `NetworkTechnology.UNKNOWN`. It hands that to the shared `MeasurementViewModel` through a method also called `formatDoubleValue`, and finally calls `fragment.startPreview` with the list. The logic is fine. The problem is that nearly every name misleads. Someone reading it has to open each target to learn that "startPreview" is a numeric test in one place and a redraw in another.

I am renaming at the call sites to match the intent. The numeric test becomes `isNumeric`, which I reach by its qualified `app.support` name, so the `support.NumberUtils` import goes away. The list accessor becomes `getCellStatuses` and the current-cell accessor becomes `getCurrentCell`. The view-model setter becomes `setCell` and the redraw becomes `showCells`. I considered adding local wrapper methods with good names inside this callback. That would leave the misleading names in place for every other caller, though. Renaming the targets themselves is the honest fix.

The risk is purely in keeping behaviour identical. Every condition stays as written. Both parts must pass the numeric check before anything happens, and the trim still needs a non-null, non-empty list plus a non-null current cell. It still removes index `size() - 1`, and the parse and the order of set-then-show do not move. The index bookkeeping around `indexA`/`indexB` keeps its arithmetic. Since this callback only consumes these methods, the real work is elsewhere. The fragment must expose the two static accessors and `showCells` under the new names, and the view model and the numeric helper need the same. Every other caller of the old names probably needs updating too, and that still needs a look across the project. Other interfaces are being renamed in the same sweep and should be kept consistent.

A test should pin the observable behaviour rather than the names. It should cover these cases:
- A non-numeric first or second part leaves the list untouched and posts nothing.
- With a current cell set and a non-empty list, exactly the last entry is dropped before the new location is set.
- With no current cell, or with an empty or null list, nothing is removed.
- The location passed on carries the parsed latitude and longitude and the unknown technology, and the list then goes to the fragment's show method.